The elective properties of a discipline currently hold the elective type as an OrderResponseFields value, which has nothing to do with electives. The elective type should be a proper domain value (mandatory, optional or unknown), so callers and readers get a meaningful, correctly typed field.

DisciplineElectiveProperties holds two long choice dates, a DisciplineStatus, and an electiveType that is typed as OrderResponseFields. The constructor checks the reference fields for null. The dates are not checked and accept any value, including zero or negative. OrderResponseFields is unclear as a type for an elective classification. Any caller building these properties has to pass something unrelated, so the type system does not help. I want a small domain enum, ElectiveKind, with MANDATORY, OPTIONAL and UNKNOWN. It will be the domain form of the stored ElectiveType. The field and the constructor parameter will both use it.

I am keeping the constructor shape and the null checks as they are. Only the type changes, and the date handling stays the same. Every caller that constructs these properties has to map the stored elective type into ElectiveKind, probably sending unrecognised values to UNKNOWN. Those call sites still need a look. A test should confirm that a null electiveType is still rejected. It should also confirm that each stored type maps to the expected kind.